When the bot state emits repeatedly, the chat bot hint dialog is built again on every emission, so duplicate dialogs can stack while one is still on screen. Only one hint dialog should show at a time, and closing the chat should act on the dialog the user actually sees.

Right now the observer on systemRecordLiveData, which merges botState through a MergeObserver, builds a fresh CommonDialogFragment with dialog_chat_bot_hint on every emission and assigns it to chatFragment. Nothing checks whether the previous dialog is still shown. Quick successive emissions can leave several stacked dialogs. chatFragment then points only at the newest one, so closeChatIfActive dismisses that one and leaves the older ones orphaned on screen.

The simplest fix is an early return in the observer when chatFragment is non-null and isAddedToHost() reports it still attached. I prefer this to dismissing the old dialog and showing a new one, which would flicker and replay the up animation on each emission. Once the dialog is dismissed, the next emission builds a new one as before. The emission that arrives while a dialog is up is skipped, so its newer state does not reach the screen. I still need to check that isAddedToHost() turns false right after dismissal and does not lag. I also need to check what the rest of the block does with chatState. The comment above the block should describe the new rule. A test should send two emissions while the first dialog is showing and assert that only one is shown. After a dismissal, a further emission should build a new dialog.